RmsMenu's equality check throws when compared with null or with an object of another type, and also when its own menuId is null. It also breaks the equals/hashCode contract, so menus behave wrongly in hash-based collections. Equality should be null-tolerant and consistent with hashing.

Right now RmsMenu.equals casts the argument straight to RmsMenu and calls this.menuId.equals(...). Passing null makes getMenuId() throw a NullPointerException, and a different type throws ClassCastException. An unsaved menu whose menuId is still null throws as soon as it is compared. The class overrides equals without hashCode, so two menus with the same menuId can fall into different buckets of a HashSet or HashMap. Whether the parent AbsModel defines hashCode is something I still need to check.

I'll start equals with an instanceof guard, which also covers null, and compare with Objects.equals. I'll add a hashCode built on Objects.hashCode(menuId) so both methods depend on the same field. One consequence is that two unsaved menus with null ids count as equal. I'm accepting that to stay consistent with the id-based equality. Tests should cover null, a foreign type, null ids, and equal ids giving equal hash codes.